Account registration from the Android client is broken. RegisterActivity builds its registration IQ with setUsername, setPassword and addAttribute, and these calls no longer fit the Smack Registration API the project builds against. New users need to be able to create accounts again. The request must still carry the username, the password and the "android" marker the server expects.

Right now RegisterActivity's registration thread builds a Registration IQ of type SET addressed to IM.sXmppConnection's service name. It fills it through setUsername, setPassword and addAttribute("android", "geolo_createUser_android"). It then creates a packet collector filtered on the packet ID and IQ type. The Smack version we link against probably exposes registration fields only as an attributes map. So I set a fresh HashMap<String, String> through setAttributes, then put "username", "password" and the "android" marker into it. I start from a new map because getAttributes might return null on a freshly built Registration. I need to confirm that before trusting the map. The field names have to stay exactly "username" and "password", or the server won't recognise the request.

The Register activity builds the same IQ and needs the identical change. Both files need the java.util.HashMap import. The collector filter and the reply handling stay as they are. A test should capture the outgoing IQ and check that it carries the username, the password and the android element with the expected value.